The file picker in the add-homework screen is launched with a bare 1024 request code, and the activity matches that same literal when the result comes back. The two sides should share one named value so they cannot drift apart and the intent is readable.

Right now selectAddFile in AddHomeWorkPresenter calls ARouterUtils.navigation with "/workone/file" and the literal 1024. AddHomeWorkActivity's onActivityResult checks requestCode == 1024 to read the "ResultPickFILE" parcelable. Nothing ties those two numbers together except that they happen to match. If someone changes one and not the other, picking a file silently does nothing. The activity also compares against a bare 3075 for image selection, and NoticeDetailActivity does the same with 256 and 257. So this is a general cleanup of magic request codes.

I'll put REQUEST_CODE_PICK_FILE in the module_work Constants class and use it on both the launch side and the result side. I'm choosing that over a static on the presenter because the activity and presenter both already depend on that module. The value itself has to stay 1024 so behaviour is unchanged. The activity's 3075 branch moves to AddHomeWorkPresenter.SELECT_IMG_REQUEST_CODE, which probably needs a check that it equals 3075. A quick manual check is enough: pick a file and confirm that rlFileName becomes visible.